The Excel and My files tests press buttons and list rows by calling performClick() on them directly. That proves little about what a user can really tap. The tests should tap views the way a user would, on a real laid-out window with native graphics, so they catch rows or buttons that are off screen or have zero size.

Today JobStart.row returns the itemView from list.findViewHolderForAdapterPosition(pos), and the tests call performClick() on it or on a child such as module_parent or adapter_excel_edit_ll. A direct performClick() skips touch dispatch, so a row that is never laid out or is scrolled off screen still "works." The tests are moving to JobRun.tap, which presumably taps the view's on-screen position. For that to mean anything, the row must first be scrolled into view and given real bounds. The classes now run under @GraphicsMode(NATIVE), so layout produces real sizes.

I keep row as it is for callers that only need the view and add a separate helper, shownRow. It calls scrollToPosition(pos), requests layout on the root view, then idles the main looper 20 ms so the layout pass actually runs. After that the view holder it looks up matches what the window draws. Where the tests tapped module_parent, they now tap the whole row, which presumably carries the same click handling. I still need to check that against the adapter. If a position never gets a view holder, the lookup returns null, and the test should fail loudly there. A test should pin down that tapping the shown row and the popup buttons still selects the file and binds the column.